In BookCategoryDetailView, the private helper that works out how many grid columns to use for the book list has a name suggesting it sets up a progress bar. Its doc comment, callers and behaviour are all about column count. Please give it a name that says what it returns, so readers of the adapter setup and configuration-change code are not misled. Behaviour must stay exactly the same.

The private method `ensureProgressBar()` reads the screen layout from `context.getResources().getConfiguration()`. It returns an int, defaulting to 2. Its doc comment says it yields 1 on normal or smaller screens, 3 on larger screens in landscape, and 2 otherwise. Nothing in it touches a progress bar. Every caller uses the result as a column count. `bindAdapter` passes it into the `BookListAdapter` constructor in all three branches (null cursor, empty `pendingUrl`, pending URL). `handleConfigurationChange` passes it to `adapter.isNotLastColumn`. The name is the whole problem; the logic is fine.

I'll rename it to `getColumnCount()`, which matches the doc comment and the way callers use it. The body stays as it is. I'm not touching the odd-looking `isNotLastColumn` call on the adapter or the unused-looking cursor handling in `bindAdapter`. Those belong to other code and would widen a pure rename. The method is private, so the only references should be in this class: the three constructor calls and the configuration-change handler. I'll update all four and check that nothing else in the project calls the old name, for example through reflection, though that's unlikely. No test needs new assertions, since behaviour doesn't change. Any existing check on column count for small versus large landscape screens would still pin it down.